The shared app state keeps the goods detail image URLs in a field called `selectedIds`. That name suggests selected item IDs, and the checkout screen's own comment already calls the field by a picture-related name. Please give it a name that says it holds the goods' picture URLs, with no change in behaviour.

Right now `GoodsInfoCallback` stores `activity.imageUrls` into `AppState.selectedIds`. When checkout is opened with "from" equal to "GoodsDetails", `MyCheckOrderActivity` puts the first entry of that list into the order map as "picture". If the list is null or empty, or its first entry is null or "", it falls back to "". The comment above that branch already says the picture comes from `AppState.goodsPictures`, so the code disagrees with its own explanation. The real problem is only the name.

I could keep the field and fix the comment, or read `selectedItem.get("picture")` directly, as the StartSnapUp path does with the detail. A plain rename to `goodsPictures` keeps behaviour exactly the same and makes the comment true. The declaration in `AppState`, the callback, the checkout read, and both tests all need updating: `GoodsDetailsActivityTest` asserts the list size is 2, and the `buyNow` helper in `MyCheckOrderActivityTest` seeds the field. I still need to search the project for any other readers of the old name. The tests should pin that the list is filled from the detail response and that checkout picks up its first entry.